The API token test job checks two unrelated things in one case: that an expired token gets a 401, and that a valid token from an address outside the IP allow list is refused. The IP part duplicates what the IP and user-agent rules job is meant to own, and it forces the token job to reset the IP restriction type in its setup. The token job should cover token expiry only, so that each job tests one concern and a failure points at the right feature.

Right now expiredTokenOrBlockedAddressIsRefusedWith401 in Job13ApiTokensTest creates a one-millisecond token for bob and expects 401. It then creates a day-long token and expects 200. After that it posts setIpRestrictions to api-tokens-main with an UNBLOCKEDLIST of 10.0.0.0/8, expects 401 because 127.0.0.1 is not on that list, and finally reads the stored ApiTokenObject to check that its alias is still "long". Because that test changes the restriction type, the setup method has to reset it with setApiTokenIpRestrictionType(UNRESTRICTED).

IP rules for tokens belong in Job15IpAndUserAgentRulesTest. That job already blocks 10.6.6.6 for tokens, but it writes the setting straight into KerbConfManager. I'll switch it to the same admin form post, setIpRestrictions on api-tokens-main with BLOCKEDLIST, so the path through the admin page gets exercised there. Then I can drop the IP half from the token job entirely. I'd rather move the check than keep both copies, because two jobs that each change restriction state make ordering and cleanup fragile.

With the IP assertions gone, the token test stops touching IP settings. So the reset in setup goes, and so does the ApiTokenObject import, which only the alias check used. The test gets the narrower name expiredTokenIsRefusedWith401. What it should still pin down is that the expired token returns 401 while a fresh long-lived token for the same user returns 200, so the 401 can't come from a general auth failure. Whether Job15 restores the restriction type afterwards still needs a look.